The input filter rejects Chinese characters outside the Basic Multilingual Plane, such as CJK Extension B, C and D ideographs. These should pass like ordinary CJK ideographs. Today users cannot type rare Chinese characters (often found in names) because the filter strips them.

The loop walks the string one char at a time. For any char above '~' it calls UnicodeBlock.of(c) on that single char. Extension B, C and D ideographs are supplementary code points stored as surrogate pairs. A lone surrogate falls in a surrogate block, not a CJK block, so the existing checks for CJK_UNIFIED_IDEOGRAPHS_EXTENSION_B, and for C and D under SDK 19, never match, and the character is rejected. I plan to read the full code point with Character.codePointAt(str, i) and classify that instead. When it is accepted, I advance i by Character.charCount(cp) - 1 so the loop's own increment skips the low surrogate rather than judging it alone.

BMP characters keep a char count of 1, so their handling does not change. What happens to a rejected supplementary character after the checks still needs a look, because the low surrogate is visited on the next pass. codePointAt on an unpaired high surrogate at the end of the string returns the surrogate itself, which is fine.

Tests should cover these cases:
- An Extension B character is accepted.
- A mix of BMP CJK and Extension B characters is accepted in full.
- A lone surrogate is still rejected.
- On SDK 19 and above, an Extension C or D character is accepted.